Each time the fragment's view is recreated, a new top-line overlay is added to the activity's decor view, and the old one is never taken away. Overlays pile up and any pending animation callback keeps running. The overlay should disappear with the fragment's view.

Right now onActivityCreated calls createAnimLayout and stores the result in mTopLine. The comment already admits that every call adds another overlay. The overlay lives on the activity's decor view, not inside the fragment's own view hierarchy, so nothing tears it down when the fragment's view goes away. Back-stack navigation or a replace-then-return recreates the view, and each pass stacks a fresh overlay on top of the stale ones. Meanwhile, a posted runnable may still fire against a view the fragment no longer uses.

I'll override onDestroyView, the lifecycle counterpart to view creation. There I'll null-check mTopLine, call removeCallbacks(runnable) on it, and detach it from whatever ViewGroup parent it has before calling super. I use an instanceof check on getParent() rather than assuming the decor view, which covers the case where the overlay was already detached. I'm not nulling mTopLine, because onActivityCreated reassigns it. The comment should say that onDestroyView now removes the overlay.

A test should recreate the fragment's view several times and assert that only one overlay is ever attached to the decor view, and that the runnable no longer fires after destroy.